The tag-badge code that draws rounded labels after an order title is hard to follow. Its variables have names like `a`, `b` and `tv2`, and the drawable builder is written out with its full package path inline. Please rename things so the code says what they are: span start and end offsets, and the tag drawable. This should match the clearer naming being used for the same routine in the other order screens. The badges must look and wrap exactly as they do now. This is a readability cleanup only, so anyone fixing tag layout later can see the offset logic.

The loop in OneBackOrderActivity works out two offsets for each tag. With the line break they are `(text + "\n").length() + i + i + 1` and `+ 2`. Without it they are `text.length() + i + i + 1` and `+ 2`. It builds a rounded-rect drawable 34dp by 17dp, sets its bounds to the minimum size, and puts an ImageSpan over that range. Those offsets are stored in `a` and `b`, and the drawable in `tv2`. The comment above the calculation already explains the example ("AB 1 1" giving [3,4) and [5,6), and [4,5) and [6,7) once the break is inserted). The short names still make the reader map `a` and `b` back onto that range. I'll rename them to `start` and `end`, change the `//b > a` note to match, and rename `tv2` to `tagDrawable`. The other activities are getting the same kind of renames in their `setTextStyle` variants, so this keeps the family consistent.

The other clean-up is writing `TextDrawable.builder()` instead of the fully qualified `com.amulyakhare.textdrawable.TextDrawable`. That only compiles if the class is imported. I need to check the file's imports, add `com.amulyakhare.textdrawable.TextDrawable` if it isn't there, and make sure no other `TextDrawable` type in the file would clash. Everything else stays as it is: the builder chain, the colours, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the break condition `contentWidth < tagCountWidth && tvContentWidth < contentWidth`, and the `tvContent.setText(spanString)` call at the end of each pass.

Because this is a pure rename, nothing the user sees should change. A test should pin down the span ranges for both branches. For text "AB" with tags "x,y", the spans should be at [3,4) and [5,6) without the break and at [4,5) and [6,7) with it, and each range should hold an ImageSpan. A build is the other important check, because the import is the one place this can go wrong.